In BitmapPrinter, the field that holds the directory of the layout file being printed is named `lineText`. That name suggests the text of a line, not a folder. Yet every relative image path is resolved against it, and the temporary `K_PRINT_TEMP.JPG` and `K_PRINT_TEMP.BMP` copies are written under it. Anyone reading the image-handling code has to trace back to where it is set to learn what it means. Please give the field a name that says what it holds, and update the nearby comments to match. Printing behaviour must not change.

The field is declared next to `basePath` and `session` and starts as an empty string. It is set in one place, the setup that also resets `heightMeasured`, `lineWidth` and `lastHeight`. There it takes everything in `inputFilename` before the last '/'. If the name has no slash, it is set to the empty string. So the value is the directory of the input layout file. Nothing about it is line text. The existing comment at that assignment even has to explain where the value comes from, because the name doesn't.

The rest of the file only reads it. Several image paths use the same rule: a resolved file name that does not start with "/" gets this field plus "/" put in front. That happens in the block that checks the "[LOADED]" prefix, in the tag handler that reads `tagOut.value`, in the handler that reads `attrs[4]` as the ratio, and in the one that builds `sC` for `printBmpEsc`. Two places also write scratch files under it: `K_PRINT_TEMP.JPG` after re-encoding a decoded bitmap, and `K_PRINT_TEMP.BMP` for the scaled ESC bitmap. Every one of these uses treats the value as a directory, so `layoutDir` is the honest name. I prefer it to something broader like `baseDir` because `basePath` already exists, and two similar names would just cause a new mix-up.

I'll rename the field and its assignments, and change every read of it, whether written as `lineText` or `this.lineText`. I'll also fix the comments that mention the old name. These are the comment at the assignment, the "taken relative to" note in the image tag handler, the one-line note before `sC` is resolved, and the note that explains the JPEG copy. I'm leaving the other comments alone, such as the ones about scale modes 2 and 3 and about `lastHeight` being kept. They are still accurate and don't use the name.

The one risk is a reference outside this class. The field has default (package) access, so another class in the same package could read `lineText` directly. If one does, it would stop compiling, or it would have to be updated at the same time. I need to search the project for `lineText` before I finish, including any reflection or string-based lookups. I'll also check whether some other local variable or parameter called `lineText` exists in this large file with an unrelated meaning. A blind find-and-replace would wrongly rename that too. Only the field and its uses should change.

Behaviour around the edge cases stays as it is. A name with no slash still gives an empty directory, so a relative image becomes "/" plus the name. A name whose only slash is at position 0 also gives an empty string from `CUtil.left(inputFilename, 0)`. The temp files still go to the same place. The mode 2 and 3 early returns, the deletion of the old JPEG copy before saving, and the error paths are not affected.

A test should confirm the rename changes nothing. Take an input filename with a directory component, print a layout with a relative image reference, and check that the image is loaded from the file's directory. Also check that `K_PRINT_TEMP.JPG` and `K_PRINT_TEMP.BMP` appear in that directory. A second case should use a filename with no slash, to pin down that the empty-directory result behaves as before. Beyond that, getting the whole project to compile is the main check that no outside reference was missed.